The owner's method that flips a single row's membership in the selection is called `toggleSelection`. That name reads as if it switches selection mode itself on or off, not one row's id. The method should have a name that says it toggles one id. Callers in the row state updater need to follow so the code stays clear and keeps compiling.

In `StateUpdater`, the switch on `mode` handles case 0 and the default branch the same way. Both call `owner.toggleSelection(source.id)` and return `vl.a0_2.a`. Cases 1 and 2 write to the selection state directly, and the comment says they behave identically. The confusion is in the owner method's name. `toggleSelection` suggests turning selection on or off as a whole, which is what case 1 does ("turns selection on with only this row selected"). What the method actually does is flip one id's membership. Renaming it on the owner to `toggleId` removes that ambiguity.

This is a pure rename. The argument, the return values and the other branches stay as they are. I leave the duplicated case 0 and default branches alone rather than folding them together, since behaviour must not shift. The owner's declaration and every other caller of the old name probably need the same update, and I still need to search the project for them. Tests should pin down that mode 0 and an unrecognised mode each still flip the given row's id.